The passcode-setting accumulator and many other classes in the app compare values and describe delegated properties through short, opaque helper names such as ca2 and dd2. Nobody reading an equals method or the passcode verification step can tell what these calls mean without chasing them down. The codebase should use the standard Kotlin runtime equality helper and property-reflection type directly, so the behaviour stays the same but reads plainly and consistently across files.

Right now PasscodeSetTokenAccumulator decides whether the verification pass matches the first pass by calling ca2.a(tokens, this.verificationStack). Only when that is true does it join the tokens into a passcode and hand it to the PasscodeManager. The static DELEGATED_PROPERTIES array is typed as dd2[] and holds one f43 describing the registrationType property. Both names hide what they are. ca2.a is used everywhere as a null-tolerant equals, and other classes like DiffItemCallback already call Intrinsics.checkNotNullParameter. So I'll switch the call to Intrinsics.areEqual and type the array as KProperty[], with imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. I'm not keeping a local wrapper, because the runtime class is already on the classpath and one name for equality reads better than two.

The property element stays an f43 instance. Storing it in a KProperty[] only compiles if f43 is a KProperty subtype, which I still need to confirm. The equality must keep the same semantics, null-safe and delegating to equals, since Stack equality decides whether the passcode gets saved. The same rename touches many equals methods and DTOs, some of which import unnamed.ca2 by name, and one even calls ca2.areEqual. All of those need the same treatment. A test should check that identical token stacks save the passcode, that differing stacks reject it and send the user back to the first step, and that equals on a class like DistrictModel still treats equal fields as equal.